The backup and restore buttons in the settings screen build their click callbacks from `BackupClickAction` and `LauncherClickLambda`, which are being folded into shared classes. The settings screen has to keep compiling and keep the same backup/restore behaviour once those old classes are gone.

Inside a remembered block, SettingsBackupLambda builds two click callbacks. `onBackup` is a `BackupClickAction(view, launcher, model, 8)`, rebuilt only when view, launcher or model changes. `onRestore` is a `LauncherClickLambda(view, 26, launcher)`. Both are cast to `l5.a_2`. Those classes are being consolidated elsewhere. Shelf long-press is also being moved from `ShelfLongPress` to `app.covers.ClickHandler`, which takes three arguments plus an integer selector, the same shape as the backup action. So I point the backup path at `ClickHandler` with selector 8 and the restore path at `app.ui.compose.ActionLambda` with selector 26, keeping the argument order.

I keep the remember logic as it is: the same `changed2`/`changed1` checks, the same `composer.f0` store and the same casts. That way recomposition still reuses the cached callback. What I still need to check is that selector 8 in `ClickHandler` and selector 26 in `ActionLambda` lead to the same backup and restore branches as before. A test should tap each button and confirm the backup and restore flows still launch. It should also confirm that a recomposition with unchanged inputs does not allocate a new callback.